The app has nowhere to show its name and version, so users cannot easily tell which build they run when reporting problems. The browser screen's pager should gain an info tab that shows the app's label and its version.

BrowserActivity keeps its pager in mPageView, typed as TpPageView and cast from findViewById(R.id.viewpager) in the setup code. To host the new info tab, I am moving the pager to a PageView class. The field type and that cast have to follow. Otherwise the activity either fails to compile or throws a ClassCastException at launch. That happens if the layout's viewpager element and the Java type disagree. So the layout XML behind R.id.viewpager needs the same switch, and I still need to check any other references to TpPageView across the project. The info tab itself is a plain Fragment, InfoPage. It inflates lyt_info, takes the label from the application info, and reads versionName from the PackageManager.

If the package lookup fails, the version falls back to an empty string, so the tab still renders. That formatting goes through R.string.info_version. I keep the surrounding setup as it is, including the RelativeLayout cast on the prop container. A test should confirm three things. BrowserActivity starts and finds its pager without a cast failure. The info tab shows the app label and the version string. The tab stays intact when the version cannot be read.